In the assessment test question screen, picking an answer from the regular answer list does nothing beyond checking the button, so the rest of the screen never learns an answer was chosen. Choosing an answer should notify listeners that an answer has been selected, so the flow can react, for example by letting the user move on.

Answer buttons in AssessmentTestQuestionFragment are inflated into the radioGroup from one of two layouts, 2130968903 or 2130968902, depending on a condition. Then they get a LayoutParams of full width and a 56-unit height from CommonUtils.a. In the else branch the inflated CompoundButton has no listener, so a selection stays local to the button. Other parts of the screen probably already use EventBus, so the natural fix is to post an AssessmentTestAnswerSelected event on EventBus.getDefault() from an OnCheckedChangeListener set right after inflation in that branch. I'm not touching the first branch here. Whether it needs the same listener is something to check.

One edge case is that onCheckedChanged fires on both check and uncheck. Inside a radio group, one selection unchecks the previous button, so one tap can post two events. I'm posting without looking at isChecked. Subscribers need to treat the event as "something changed" and read the group state themselves, or I should filter on isChecked. I also need to confirm the event class and a subscriber exist. A test should confirm that checking an answer built from the 2130968902 layout posts the event.